Graph points are coloured red when a measured patch is out of tolerance against its reference. Right now the check ignores which side the deviation falls on, so asymmetric upper and lower tolerances are not honoured. Points should turn red only when the reading is actually outside the bound on its own side.

Today the colouring method takes the absolute difference between `meas.getMeasured()` and `ref.getMeasured()`. It turns the point red if that magnitude exceeds either `getUpperTolerance()` or `getLowerTolerance()`. The smaller tolerance therefore decides for both directions. With an upper tolerance of 2 and a lower of 0.5, a reading 1 above the reference is flagged even though it is within its allowed band. That is wrong for asymmetric tolerances. I keep the signed difference instead. I compare a positive deviation against the upper tolerance and the negated difference against the lower one. This assumes the lower tolerance is stored as a positive magnitude, which I should confirm with the tolerance accessors.

The null guard stays as it is, so the colour is left unchanged when either patch is missing. Equality at a bound is still not red, because the comparisons remain strict. Tests should use unequal tolerances. They should check that a positive deviation between the two bounds stays uncoloured, that a negative deviation past the lower bound turns red, and that exact-boundary values stay uncoloured on both sides.